The shipment screen stores the logistics company the user picks from the bottom sheet in a field called `tdd`. The name says nothing about what the field holds, so anyone reading the delivery submission has to trace it back to the sheet's click handler. The field should have a name that states its purpose, and the comment that refers to it should match. Behaviour must stay exactly the same.

In `ShipmentActivity`, `tdd` is a `OmsLogisticsComBean.ListBean`. It stays null until the sheet's `onclock` callback fires. That callback sets `name_tv` to the bean's name, assigns the bean, and dismisses the dialog. Later, `mall_deliver_order` reads `tdd.id` to build the `companyId` parameter. The only guard before that read is a check on the `name_tv` text, and the comment above that check names `tdd` explicitly. The javadoc already calls it the "company chosen in the sheet", so `selectedCompany` says the same thing in the identifier itself. The work is to rename the field and its two uses, and to rewrite the comment to use the new name.

I could also make the guard check the field for null instead of the label. That would change behaviour, and this is meant to be a pure rename, so I'll keep the existing check and the comment that explains the dependency. The field is private, so nothing outside this class should reference it. It is still worth searching the project for any other mention. The same kind of cleanup is happening in the bank card screen, where `sdbInfo` becomes `branch` to match the body key it fills. No new test is needed because the behaviour does not change. An existing check that `companyId` is sent as the picked company's id in string form should keep passing unchanged.